The client view model has a decorative banner comment above each public method, a checkmark emoji followed by the method's purpose in capitals, such as "CARGAR TODOS LOS CLIENTES" or "REFRESCAR CLIENTES". These only repeat what the method names already say, and they add visual noise. The file should lose these banners and keep only the comments that explain non-obvious behaviour. This is purely a readability cleanup, with no change in behaviour.

Every public method in ClientesViewModel has one of these banners above it: cargarClientes, agregarCliente, buscarClientes, filtrarClientesPorLocalidad, obtenerClientePorCuil and refrescarClientes. Each is a checkmark emoji plus a Spanish title that restates the function name. One place also has a stray extra blank line before agregarCliente. The comments inside the methods are different and worth keeping. One in buscarClientes notes that errorMessage is not cleared there, unlike in cargarClientes. Another in refrescarClientes explains that the cache is emptied synchronously before the reload launches. Those carry real information, so I leave them exactly as they are.

I considered rewriting the banners as KDoc, but they would still only repeat the names, so deleting them outright is cleaner. I also collapse the doubled blank line so there is a single line between methods. This touches only comments and whitespace. State handling, the coroutine launches and the uiState flow stay byte-for-byte the same, and nothing else in the project depends on comments. No new test is needed. The existing tests for the view model, if there are any, should keep passing unchanged, and a compile plus a quick glance that no code line moved is enough to confirm it.